The account sync payload's fields have been renamed elsewhere, so the library repository no longer builds its sync records correctly. Adding or removing a library entry must still record a membership change for the active profile, under the payload's current field names.

In RoomLibraryRepository, saving an entry compares the stored row with the new one. When they differ, it appends an AccountSyncPayload through editRecorder.appendIfActive, carrying the media type's syncKind and a Membership value built from addedAtEpochMillis. Removing an entry that existed appends the same payload shape with a null value. Both call sites still pass the payload's old named arguments, kind and mediaId. The payload now calls these recordKind and tmdbId, probably the same way the other AccountSyncPayload callers, such as SaveAllInternalLambda, now use them.

The fix is to rename the two named arguments at both call sites and leave the conditions and values alone. The local mediaId fields on the entry and on the removal parameters keep their names. Other payload callers probably need the same rename and are worth a check. A test should pin down two things. An upsert that changes the entry records recordKind and tmdbId with a Membership value. Removing an existing entry records the same keys with a null value.